The first-use tip on the edit screen is tied to a general "startup done" flag instead of the edit screen's own tutorial setting. Once that flag is set, the tip may never appear, or its state may be out of step with other first-use hints. The tip should appear once on the edit screen, be remembered as seen there, and persist across launches.

At the end of the edit activity's setup, after applySpineMode, the code checks sharedStore.getSettings().isStartupDone(). If that is false, it shows a TipDialogFragment with type 2 and then calls sharedStore.setStartupDone(true). That flag is shared startup state, not the record of whether the edit tutorial was seen, so it can suppress the tip or be set as a side effect of this screen. Elsewhere in the app, reads and writes are moving to sharedStore.getPreferences() accessors, and some of the old shortcuts wrote the wrong setting, such as resetBrightness on logout.

I will gate the tip on getPreferences().isTutorialEdit() and mark it seen with setTutorialEdit(true, true). The second argument probably means write it through right away, which fits the other preference setters. I will leave the dialog arguments unchanged. I still need to check for any remaining callers of isStartupDone or setStartupDone. A test should confirm that the tip shows on a fresh install, does not show on the next launch, and is not affected by other startup state.